The connection class has accumulated small code-quality problems that make it harder to read and trip static analysis. There is a header-parsing position that is computed and never used. A local variable named Response uses an uppercase first letter, which reads like a type. The queue-depth method stores its result in a temporary only to return it on the next line. These should be cleaned up with no change in behaviour, so the wire protocol and every response byte stay exactly the same. The queue class has a matching naming problem that belongs in the same cleanup.

In TQConnection, getQueueDepth sends the depth request and then puts readSocketInt()'s result into iDepth, which it returns straight away. The header parser finds the colon positions nPos1 through nPos5. Only positions up to nPos4 are used for the substrings. nPos5 is a dead store and can go. The wait-for-response loop holds a local named Response, capitalised like a class. It is used in the null-check loop and again when serialising the messageID and bytes. In TQQueue the same pattern shows up as a local named ID in two methods.

The fix is purely mechanical. I return readSocketInt() directly, drop the nPos5 computation, and rename Response to response everywhere in that method. I rename ID to id in TQQueue's remove and postMessage paths. I keep it to renames and deletions and avoid restructuring the parser, for example by splitting on colons. Header fields can probably contain content where exact indexOf positioning matters, and a split would risk changing how the payload after the fourth colon is handled. I need to confirm that nothing after the header extraction reads nPos5. The indexOf call has no side effects, so removing it cannot change results. I also must rename every use of response in that method, including the serialisation branch that writes the messageID length and bytes, or the code won't compile.

The tests to rely on are the existing round-trip ones. A depth request should still return the queue's depth. A get-by-ID that times out should still write a zero length. A successful one should still write the messageID length, the ID, then the payload length and the payload, byte for byte as before.